In the moments feed adapter, a few local variables have vague or misleading names. The "more actions" dialog built in the click handler is called `dialog1`, which suggests there is a second dialog to tell apart. In the like-avatar binding, each of the three branches calls its user `u1`, even when it holds the second or third liker. These names slow down anyone reading or changing the code. The wanted outcome is clearer, purpose-based local names, with exactly the same runtime behaviour: the same dialog actions and listener, and the same avatar loading and visibility.

Right now the click handler builds a list of `NormalMoreActionDialog.ActionItem`s (for example "举报" with id 2) and stores the dialog in `dialog1`. It sets the actions and a `MoreActionClickListener`, then shows the dialog through the support fragment manager of the context cast to `AppCompatActivity`. The numeric suffix is misleading. There is only one dialog here, and the comment nearby compares it to the share dialog, not to a "dialog2". I'll rename it `moreDialog` so the name says what the dialog is for. I'm keeping the cast and the comment exactly as they are, because this is only about naming.

In the like-users block, the code reads `likeUsers.size()` and for each index 0, 1 and 2 checks `count > 0`, `> 1` and `> 2`. If the check passes, it shows `ivLikeUser1/2/3` and loads the avatar with Glide. Otherwise it sets that view to `GONE`. Each branch declares its own block-scoped `MiniUser u1`, so reusing one name doesn't clash. Still, "u1" holding element 2 is confusing. I'll name it `likeUser` in all three branches. That works because each declaration lives inside its own `if` block. I considered collapsing the three branches into a loop over an array of image views, since the repetition invites it. But that changes structure and would need a look at how the holder exposes those views. I'll leave that for a separate change.

These are local renames only, so no other file should need edits. I'll check that neither new name shadows a field or another local in the enclosing lambda or method. There's no behaviour to test. A compile plus the existing behaviour is enough. If tests exist, they should still pass as they are: avatars bound for counts of 0 through 3, and the more-action dialog showing the expected items.